The LorlaLio key-loading code still runs on a home-grown reactive layer: Producer, Stream, doOnEach paired with NoOps placeholders, and custom scheduler pools. Every other part of the app is moving to RxJava 3, so these suppliers cannot be composed with the rest of the code and have to be kept working in parallel with it. Move the connect suppliers and LorlaLioManager onto RxJava 3 types. Behaviour must stay the same, including failing with "Cabin number has not been assigned yet" when no cabin number is set. While doing this, give the manager's fields clearer names.

Today ConnectDeviceSupplier implements Producer and loads the key through KeyResource. It calls doOnEach with three NoOps placeholders and puts DeviceConnectStep in the second slot, which per the existing comment is the only callback that does anything. It then flatMaps into KeyResponseMapper with kind 1. When the cabin number is null it returns Stream.error with a NullPointerException. I am porting this to RxJava 3. The class will implement Supplier and return Observable.error with the same message. The doOnEach call collapses to doOnError(DeviceConnectStep). I am treating that second slot as the error callback, and I still need to confirm that DeviceConnectStep implements RxJava's Consumer of Throwable. The guard before the request, the kind value and the mapper arguments all stay as they are.

LorlaLioManager.api is being renamed to bookingRepository, and bookingStore to sessionContext, so this class must read the new field name. PassengerConnectSupplier gets the same conversion, with subscribeOn Schedulers.io and observeOn the Android main thread. The 404 handler now matches retrofit's HttpException. KeyResource.load() probably has to return an Observable now, which still needs a check. A test should pin down three things: with a null cabin number the supplier emits a NullPointerException carrying that message and never calls the repository; a load error reaches DeviceConnectStep; and a successful response flows through KeyResponseMapper.